Chain context format 3 subtables are parsed incorrectly. The backtrack and input coverage lists come out swapped, and lookup records are checked against the wrong sequence length. Fonts using this format should parse correctly, with lookup record indices checked against the input sequence.

Right now ChainContextFormat3Table reads three count-prefixed offset lists in the order input, backtrack, lookahead. The format 3 chained context layout stores backtrack first, then input, then lookahead. So whatever the backtrack and input lengths, each coverage list is filled with the other's offsets. The later iteration over backtrackCoverageOffsets then resolves input coverages as backtrack ones. The call to RuleTable.validateSequenceIndices also passes backtrackCoverageOffsets.size(). Sequence lookup record indices point into the input sequence, not the backtrack, so even with correct parsing that check is wrong.

The fix is to read backtrack before input and to validate against inputCoverageOffsets.size(). The lookahead read and the lookupCount handling stay where they are. A test should build a subtable with unequal backtrack and input counts, for example zero and two, and confirm that each list gets its own offsets. It should also confirm that a lookup record index that is valid for the input length is accepted. I should probably check whether the similar non-chained or other chained formats share this ordering mistake.